The study fragment drives its pull-to-refresh layout through one-letter calls such as b(true), a(false), s() and w(). What each call does is unclear, so the refresh logic is hard to read, review and change safely. I want every refresh-layout call here to use the layout's named methods: enable refresh, disable load-more, finish refresh and trigger auto-refresh. Behaviour must stay the same: pull-to-refresh on, load-more off, the spinner stopping on success, error and bad-parameter paths, and a refresh starting when the press or book selection changes.

The calls in StuMainStudyFragment show what each one-letter method does. During view setup, b(true) runs on the layout returned by $(R.id.sl_refresh), so it must enable refresh. a(false) runs just before the refresh listener is attached, and on a chapter-only screen it can only be switching load-more off. s() appears wherever loading ends: the "参数错误" branch, the chapter-loaded callback and onBookChapterError, so it finishes the refresh. w() runs right after selectPressAndBook and before requestChapters, so it starts an auto-refresh. I map these to setEnableRefresh(true), setEnableLoadmore(false), finishRefresh() and autoRefresh(). Renaming local variables or reshaping the flow would widen the change without helping the goal.

The overloaded a() is the tricky part. In the work-list fragments, a(true) toggles load-more, while a(listener) registers either the refresh or the load-more listener depending on its argument type. Each call has to be resolved by argument, not by name. There, t() and G() both become finishLoadmore(). The same renaming has to cover the other StuMainStudyFragment and both WorkListFragment classes, and probably other users of the layout. I still need to confirm that the refresh library in use exposes exactly these names, including the lowercase "m" in setEnableLoadmore.

A test should check four things. Pull-to-refresh is enabled and load-more is disabled after initView. The refresh indicator stops on success, on ApiException, and in the invalid-parameter branch, including when refreshLayout is null. A press or book selection event starts an auto-refresh before the chapter request is sent.